The JSON adapters raise their missing-key and explicit-null errors through an unclear helper, `hf.b_2` with methods `u` and `l`. They should use Moshi's standard error helpers instead, so the failures read as normal Moshi errors and the adapters are easier to follow and maintain.

In MediaBrowserContextJsonAdapter, `mediaBrowserRootType` is required. If its key holds JSON null, `fromJson` throws at once through `b_2.u`. If the key is missing, the field stays null and the constructor call throws through `b_2.l`. What `b_2` is beyond these two calls is unclear. Its argument shape (property name, JSON name, reader) matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I am switching to `com.squareup.moshi.internal.Util`: `u` maps to `unexpectedNull` and `l` maps to `missingProperty`. I am not writing my own exceptions, because the internal helpers are what Moshi-generated adapters already use.

Both checks stay where they are. Null is rejected inside the read loop, and absence is rejected only after the loop. The same mapping has to go into every other adapter that imports `hf.b_2`, such as Vpid, SearchContext and the AWS metric bodies. Tests should cover two cases: an explicit null for `mediaBrowserRootType`, and a missing key. Each should produce Moshi's `JsonDataException` naming that property.